The tracking error ids for the feedback-reply report error view and the question-send form errors are built from each event's errorKey. The events now carry the error code under a different name, so the ids and the comments describing them should use the error code instead.

ReplyErrorTransform builds the error object's sdrn id by joining "trust_feedback_listing_report_feedback_reply_error" and event.errorKey with a colon. It passes that object to addOptionalObject together with a ReportSendLambda configured from the event. FieldErrorTransform does the same kind of thing with the "trust_form_error_" prefix. The events probably now expose the value as code rather than errorKey, so both transforms should read event.code. The comments that describe the id format also need updating to say "error code".

The id shapes stay the same: only the source property changes. The prefixes, the colon in the reply case and the underscore in the form case are all unchanged. I still need to look at the event classes and any other transforms or tests that reference errorKey, since they probably change together. A test should check that a given code produces exactly "trust_feedback_listing_report_feedback_reply_error:<code>" and "trust_form_error_<code>".